Several click and long-click lambdas and catch blocks use numbered placeholder names such as view1, view2, view3 and e2. This makes the code harder to read and inconsistent across files. Rename them to conventional names (v, e) with no change in behaviour.

In DrillRoomFragment, the startEarly click listener names its parameter view1. That name is used only once more, at the end, where it goes to SensorsDataAutoTrackHelper.trackViewOnClick. The numbered suffix carries no meaning and suggests other views exist in scope when none do. The same pattern shows up elsewhere. PaperViewHolder has view2 and view3 in its click and long-click lambdas. DownloadService has e2 in a NotLoginException catch. The fix is a plain rename to the idiomatic v and e.

I keep to renaming. I don't convert the lambdas to method references or merge the catch clauses, since that would widen the change beyond readability. Before using v, I need to confirm that no enclosing variable named v is already in scope in that method. Java forbids a lambda parameter from shadowing a local, and the compiler would reject it. Renaming e in the second catch is fine because each catch parameter has its own scope. No behaviour changes, so a successful compile and the existing click and tracking behaviour are what to confirm.